On the Bluetooth scanning screen for adding a meter, if the user leaves the screen (for example by switching apps) and comes back, the meter is no longer found or paired. The connection helper stops working once the screen has gone out of view. Scanning and pairing should still work after the user returns, and a test should cover that path.

Today BlueToothActivity closes blueConnector in onStop, so every time the screen leaves view the helper is closed. onDestroy only stops the scan. The helper is probably built once in onCreate, so when the activity is restarted and resumed nothing rebuilds it, and the closed helper can no longer find the meter. Rebuilding the helper in onStart or onRestart is one option, but that adds lifecycle state for no gain. Since the helper is meant to live as long as the activity does, it is simpler to drop the onStop override and call close() in onDestroy, right after stopScan, inside the existing null check that covers a failed onCreate.

In AddDeviceTest I keep the ActivityController instead of calling get() right away. That way the test can advertise the meter and wait until the adapter has registered an LE scan callback, so the link is really listening. Then it drives the screen through pause, stop, restart and resume. After that, the existing flow of advertising until the next intent appears has to still succeed, which proves the helper survives the round trip.